Many UI tests repeat the same few lines to find the most recent request to a given endpoint that was recorded after some point. That copy-paste makes every test noisier and easier to get wrong. Tests should fetch that request in one clear, consistent call.

In ConversationListTest, after the list fills, I loop over TestBackend.since(api, before) and keep overwriting a local with each request whose path ends with "/app/login/message/friendList.htm". The loop leaves the last match, or null if there is none. The same loop appears almost word for word in ComplaintListTest, RecruitListTest, VideoListTest, SetWelcomeTest, BlackListTest and others, including the private sent helper in VipCustomerSettingsTest. I want one helper on TestBackend, last(api, from, path), and every copy calls it.

The helper has to keep the current meaning exactly. That means the match is by endsWith on the path, not by equality. When several requests match, it returns the last one, not the first. When nothing matches, it returns null, so a missing request still fails at the asserts on params, as it does today. Throwing with a clearer message would be friendlier, but it changes what a failure looks like, so I'll leave that for later. Each test should still check the same params as now, such as uuid "u-chat" and cpage "1".